The printer manager plugin's per-server driver list no longer matches the framework it runs on. The framework has renamed its request, result and id types and its cache lifecycle calls, and the plugin's model classes now live in a different package, so this class no longer builds. The server driver list should work as before on the current framework and model layout. It should load once when activated, keep the pending-request count balanced, report failures naming the server, and refresh only when its own server's drivers change.

Today the class fills itself in refresh: when the cache is empty it calls startRequest("ReadServerDrivers") and asks the connection for the server's drivers. The reply handler, readServerDrivers(Request), calls finishRequest with the same name and reads the drivers through EnumDriversForServerR. On failure it sends command -1072496630L with the server name, and on success it adds the printers. driverChanged(ObjectId) starts a refresh only for this list's own server. All of these calls and types come from a framework API that has moved on, and the ServerItem import points at the old model package.

I am keeping the behaviour and only rebinding the names. This matches how the sibling caches (the mapping list and the farm driver list h) are moving. refresh becomes onActivate. The count calls become increment and decrement with the same "ReadServerDrivers" string, so the pending count still balances. getConnection becomes getTaskHelper, the query becomes queryDriversForServer, and the reply parser stays EnumDriversForServerR. Request, Result and ObjectId become ImaEvent, OperationResult and HexId. sendNamedCommand becomes sendCommandWith. The early return for a non-empty cache and the failure-before-add ordering stay as they are. I should check that HexId.equals compares by value the way ObjectId did, because the server filter depends on it.

A test should pin down several things. Activating a non-empty list issues no query. Activating an empty list increments once, and the reply decrements once with a matching name. A failure result sends the command carrying server.toString() and adds nothing, while success adds the drivers. A driver change for another server's id is ignored.